The alert settings screen is hard to read and risky to maintain. Its listeners use placeholder parameter names such as b, i and i1. The date dialogs build their text from locals called newedit and newedit1. A dialog's neutral and negative buttons are both named as if they were positive ones. Anyone reading the switch, seek bar, date and time handlers has to work out from the API what each value means. I want every one of these names to say what it holds, so the screen is easier to follow and change. Behaviour must stay exactly the same.

The switch handlers on this screen all have the form onCheckedChanged(compoundButton, b) and branch on b. That covers flash, disturb mode, silent, normal and vibrate. The seek bar dialog uses onProgressChanged(seekBar, i, b) and copies i into dialogedit. Both time pickers use onTimeChanged(timePicker, i, i1) and store i and i1 into hours[0] and minutes[0]. Nothing in the code itself says that i is the hour and i1 the minute. The reader has to remember the order of TimePicker's callback.

The start date dialog and the end date dialog hold the same pattern. In each, newedit is the day, zero-padded when it is 9 or less. newedit1 is the month, taken as getMonth() + 1 and not padded. The two are joined with the year into datetext and stdatevariable. The names hide which part is the day and which is the month. That matters here, because only one of the two is padded. In the dialog styling code, button1 is called positive, button3 is called positive1, and button2 is called positive2. That is misleading, since button3 is the neutral button and button2 the negative one.

The fix is naming only. I will use the parameter names the Android interfaces document: isChecked, progress and fromUser, hourOfDay and minute. I will rename the date locals to daytext and monthtext, and the buttons to neutral and negative. I could also pull the two copies of the date formatting into one helper. That would change structure on a screen where insert-or-update state and the shared check, hours and minutes arrays are already easy to break. So I am keeping this step to renames, so that it is plainly behaviour-neutral. The same kind of clean-up is going into the notification list adapter, the messages screen, the image adapter and the accessibility service.

The main risk with renaming inside anonymous classes is shadowing. I need to check that the activity has no field or captured local named isChecked, progress, fromUser, hourOfDay, minute, daytext, monthtext, neutral or negative. If one exists and the listener body refers to it, the rename would quietly point that reference at the parameter. The arrays hours and minutes are safe, because minute is a different identifier. The date handlers already have locals named day, month and year, and refer to datetext. None of these clash with the new names. In the button code I also need to make sure neutral and negative are not already declared in that method.

Within each handler I have to change every use, not just the signature. That means the if(b) checks, including the vibrate listener's two branches. It also covers String.valueOf(i) in the seek bar, the hours[0] and minutes[0] assignments, and every concatenation that builds datetext and stdatevariable. A missed use would not compile. So the compiler catches an incomplete rename, but it cannot catch a swapped one. For that reason I will check that the day stays the padded part and comes first, and that hourOfDay goes to hours and minute to minutes.

A test should pin down that nothing changes. Picking day 5 of a month should still give a zero-padded day, an unpadded month and the year, joined with hyphens. Moving the time picker should still set check[0] to 1 and record the hour and minute in that order. Toggling each switch should still write "on" or "off" through the same database update. The dialog's three buttons should still all get the #435071 text colour.